The codebase uses its own NotRegisteredException class, through its getSignerConfig and INSTANCE members, as the "no result" value that lambdas and callbacks return. It should use kotlin.Unit instead, so these types and returns read honestly and line up with Kotlin's standard function contracts.

Today MediaConfig exposes a lazily held Transformer typed with NotRegisteredException as its output type. It is built from NullSupplier, whose get always returns null, so the held transformer is null. Across the package, invoke methods return NotRegisteredException.getSignerConfig after doing their side effect. That type is standing in for "no value", which is misleading and clashes with callers that probably expect Kotlin's Unit from function objects. The fix is to say Unit everywhere: change the Transformer's second type argument to kotlin.Unit in MediaConfig's field and in getLazyValue, and make NullSupplier.get match.

I replace the type rather than add a wrapper or keep both, because an alias would leave the confusing name in place. The runtime behaviour of MediaConfig stays the same, since the transformer is still null. The generic change does break call sites that name the old type, so every getLazyValue caller needs a look. So do the many invoke bodies, which should return Unit.INSTANCE, and the MeaAuthenticationMethod local. Tests should pin down two things: getLazyValue still yields a holder whose value is null, and the invoke methods now return Unit.INSTANCE.